The résumé detail test for employers covers education and work history but not awards. An award with attached pictures can be saved through the résumé API, yet nothing checks that an employer viewing the résumé sees the award title and one thumbnail per picture. A regression there, such as a blank entry in the picture list producing an empty slot, would go unnoticed.

Today the detail test for a seeker's résumé posts an education entry and a job entry through URL_SET_RESUME. It then opens ResumeDetailActivity with source "0" and asserts that texts like "北京大学", "甲公司", "出纳员" and "本科.会计学" appear. The award section is never filled, so its rendering is untested. I'll post one more résumé entry of type "reward" with title "奖学金" and a piclist of ",upload/a.png,upload/b.png". The leading comma matters: the server probably stores pictures as a comma-joined string. If the client splits naively, it gets an empty first element and could show three images instead of two.

For the assertion, checking the title text is easy: I add "奖学金" to the existing containsAll. For the pictures, text scraping is no help, so I'll cast the pic_arr container to ViewGroup and require exactly two children. That pins down both that the pictures are rendered and that the empty piece is skipped. It needs an android.view.ViewGroup import. I'm not checking image content, since the loading is probably asynchronous and doesn't matter here. The rest of the test, collect and invite, stays as it is.